Several screens call list, scroll and dialog APIs through methods with single-letter names. Examples are `layoutManager.b(...)`, `recyclerView.c(...)` and `recyclerView.d(...)`, and dialogs built with a chain of `.a(false).c(...).a(listener)...a()`. The role-play preview screen is one of them. Nobody can tell from reading these calls what they do, so they are hard to review and easy to get wrong when editing. These calls should use the standard, descriptive public API names (orientation, smooth scroll, cancelable, positive and negative text and listeners, message, build). Behaviour must stay exactly the same.

In this activity the setup code builds a `WrapperLinerLayoutManager`, calls `b(OrientationHelper.VERTICAL)` on it, and attaches it to `contentRecycler`. It then builds two dialogs, `exitDialog` and `backDialog`, from `DialogFactory.createFailedDialog(this)` using a chain of one-letter calls. Later, `a(position > itemCount / 2)` goes to the layout manager and `c(position)` goes to the recycler. None of those names say what they mean. The same `a` appears three times in the dialog chain with three different roles: a boolean, a click listener, and the final no-argument call that returns the dialog. I want each call site to read as what it does.

The meaning follows from the arguments and from how the calls are used. On the layout manager, `b` takes an orientation constant, so it is `setOrientation`, and `a(boolean)` is `setStackFromEnd`. On the recycler, `c(int)` scrolls to an adapter position, and I map it to `smoothScrollToPosition` rather than `scrollToPosition`. That keeps the existing animated scroll. It also keeps the guard in `scrollToItem`, which returns early unless the scroll state is `SCROLL_STATE_IDLE`. For the dialog builder, the mapping follows the order and the argument types. `a(false)` is `setCancelable`. `c` and `d` take the string resources for the confirm and continue buttons, so they are `setPositiveText` and `setNegativeText`. The two listener calls are `setPositiveListener` and `setNegativeListener`. `e` takes the message resource that depends on `isEditSubmit()`, so it is `setMessageRes`. The trailing `a()` is `build`.

I could wrap the old calls in local helper methods with readable names, but that only moves the unclear names somewhere else. Calling the descriptive public methods directly is simpler, and it matches how the other activities that share `WrapperLinerLayoutManager` and the dialog factory are being updated. I still need to check that the builder returned by `createFailedDialog` exposes these exact method names with matching parameter types. It probably does, but if any name is missing the chain will not compile.

The main risk is mapping a letter to the wrong method, because the same letter means different things on different receivers. `b` is orientation on the layout manager and the negative listener on the builder. Elsewhere, `b` on a scroll view is `fullScroll`. If positive and negative get swapped, the confirm button stops doing its job. The positive listener must still dismiss, send `xs_parcelable_role_play_cmd_continue_value_1` to the presenter's command target, and finish the activity. The negative listener must still only dismiss. The message selection also depends on `mCoreHandler` already being set when the dialogs are built. That ordering does not change.

The same renaming has to happen wherever these short names appear. That includes the other preview activities, the role-play recording screen where `d(position)` becomes `findViewHolderForAdapterPosition`, the wrong-book lists, the evaluation detail views, and the dictation screen. Even where the orientation is passed as a literal `1`, it should become `setOrientation(1)` with the value left as it is.

A test should pin down that behaviour is unchanged, not the names themselves. The list is laid out vertically. Neither dialog can be cancelled. With `isEditSubmit()` true, both dialogs show `ssound_txt_no_save_answer`; otherwise `exitDialog` shows `ssound_txt_role_play_not_save_dialog` and `backDialog` shows `ssound_txt_role_play_save_dialog`. The positive action sends the continue command and finishes the activity, and the negative action only dismisses. On the scrolling side, `scrollToItem` should do nothing while the list is not idle, and `setStackFromEnd` should be set only when `childCount < itemCount`, with true for positions past `itemCount / 2`.